An ONS consumer whose scan bean sets no message model cannot be paused and resumed. Suspending it works, but resuming it does not make it listen again, so messages sent afterwards are never delivered to it. When no message model is set, consumers should fall back to clustering. Resuming any suspended consumer should bring it back to receiving messages on the same topic and tag with the same listener. Operators rely on suspend and resume to pause consumption temporarily without losing the subscription.

Today ConsumerConn.build puts message_model straight into the Properties, even when the bean leaves it null or empty. It then creates the consumer with ONSFactory.createConsumer, subscribes and starts it, and stores it in consumers and consumerbeans under the listener's UUID. suspendListen probably shuts the consumer down. resumeLisnten fetches the same Consumer object and calls start on it again. A consumer that has been shut down cannot be restarted, so resume does nothing useful, and the listener stays deaf.

My plan is to default an empty or null message_model to "CLUSTERING" before building the properties. I will also wrap creation and subscription in a Supplier<Consumer> that captures the properties, topic, tag and the same listener instance. I keep those suppliers in a private map keyed by the same UUID. In resumeLisnten, if the stored consumer reports isClosed, I build a fresh one from the supplier, replace the entry in consumers, and then start it. Keeping the same BaseConsumer instance means its UUID and state carry over. Recreating only when the consumer is closed keeps the current behaviour for a consumer that is still open. suspendListen can stay as it is.

The test should build a consumer with no message model and find its UUID by diffing the keys of consumers before and after. It should then suspend and resume that UUID, send a unique body on the tag, and wait until the body is received. That pins down both the default model and the rebuild on resume.